On the group address book screen, each search or reload puts up a new expandable list, and the cursor behind the list it replaces is never closed. Empty results also leave their cursors open. These leaked cursors pile up while the screen is used. Each replaced or unused cursor should be released, and so should the one still on screen when the screen is destroyed.

In AddressBooksGroupActivity, startManagingCursor only defers to the framework below API 11. From API 11 on it does nothing, so no cursor is ever closed. When a search or reload sets a new GroupAddressBooksAdapter, the old cursor simply stays open. On the paths that get an empty result and never build an adapter, the returned cursor is also dropped without being closed. I could close the old cursor at each setListAdapter call site. Instead I'll use the startManagingCursor override, since every list already passes its cursor through it. On API 11 and above it will close the previously held cursor and keep the new one. onDestroy then closes whatever is still held.

The empty-result branches still need their own close, guarded against null, because those cursors never reach that hook. Below API 11 startManagingCursor does not change. The test should run a search in AddressBooksTest and wait until the adapter is a different one. It should then assert that the first CursorTreeAdapter's cursor is closed.